The inline video player's resize handler does not build against the current layout helpers. It depends on a constraint-set builder type from a package that no longer provides it. Inline video resizing should keep working, while fullscreen and picture-in-picture still skip it.

In PlayerVideoRunnable2, the inline branch asks `motionLayout.getConstraintSet(2131363198)` for a set and stores it in a `ConstraintSetBuilder` imported from `constraint`. That builder now lives in `layout` as a subclass of androidx `ConstraintSet`, with `cloneFrom` and `copyFrom` helpers. So the old import no longer resolves. MotionLayout probably hands back a plain `ConstraintSet` anyway, so even a subclass-typed variable would not accept it without a cast. That cast could fail at runtime.

Pointing the import at `layout.ConstraintSetBuilder` looks like the obvious fix, but it keeps the type mismatch. I'll type the local as androidx `ConstraintSet` instead. The handler only edits a set that MotionLayout already owns and never clones one, so the builder's extra helpers aren't needed. I still need to check that nothing later in this method calls `cloneFrom` or `copyFrom` on `set`. The guard stays as it is: the binding must match the page, and the player must be neither fullscreen nor in picture-in-picture. A test should confirm the inline path still sets the height from width and the aspect parts with integer division, clamped to at least 1. For example, width 1080 with 16 and 9 gives 607. It should also confirm that the fullscreen and picture-in-picture states leave the set untouched.